Ad rotation does not rotate. Whatever the saved rotation index is, every banner, native, splash and interstitial load starts again at the first id of its list. The native and banner weight counters also interfere with each other. Each load should start at the current rotation position, skipping only ids that are marked disabled. Native and banner weighting should each advance on their own counter, so traffic spreads across the configured ad ids as intended.

The walks in AdRotator are inverted. skipDisabledBanner, and likewise skipDisabledSplash, skipDisabledInterstitial and skipDisabledNative, increment their index while the id there is not in DISABLED_IDS. When no id is disabled, the walk runs to the list size, and the callers wrap that back to 0. So the stored bannerIndex is ignored and each load begins at the first id. The test comment even describes this behaviour, and the banner test pins it: it sets bannerIndex to 3 and still expects reports from gdt:4001 through sdk:4005. I will flip the condition in all four walks so they step past disabled ids and stop at the first usable one. I am keeping the walks rather than dropping them, because DISABLED_IDS still has to be honoured. In the same file, the native weight path calls resetBannerCounter and the banner path calls resetNativeCounter. I will swap those so each path resets its own counter.

The tests must now pin the real rotation. For native ads with weight 2, the second load should begin at the second id. It reports baidu:3002 and then falls over to gdt:3001, instead of starting over at gdt. For banners, I will set bannerIndex to 1 and rename the test to match. The load should start at pangle:4002 and fail over through baidu:4003 and gdt:4004 to sdk:4005, giving four reports. It stops at the end of the list and does not wrap. An index of 3 would give only a short tail, so 1 exercises more of the failover. The first report should still carry adType "banner".